In the recharge record screen, the payment-method bottom sheet reuses a generic photo-picker layout. The local variables for its two options are still called takePhotoTv and choicePhotoTv even though they now mean Alipay and WeChat. That makes the payment code misleading to read and easy to mix up. The variables should be named after the payment methods, with no change in behaviour.

In setupBottomSheet, the dialog loads dialog_bottom_sheet and looks up tv_dialog_bottom_sheet_take_photo and tv_dialog_bottom_sheet_choice_photo. It sets their text to the alipay and wechat strings. Each click listener dismisses the sheet and then, if orderId is non-null, calls payPresenter.requestAlipay or requestWechatPay. The only problem is naming. The locals takePhotoTv and choicePhotoTv describe the layout's original purpose rather than the payment option each one triggers, so a reader has to map "take photo" to Alipay in their head. I'm renaming them locally to alipayTv and wechatTv. I'm not renaming the layout IDs because the same layout is probably shared with real photo-picker screens, and changing the IDs would ripple into other files for no gain. The existing comment already explains that the entries are being repurposed, so it stays.

Nothing else changes. The nullable lookups with ?. remain, and the text, dismiss order and orderId null-check are identical. The variables are function-local, so no other references need updating. A test, if any, should confirm that tapping the first entry calls requestAlipay and tapping the second calls requestWechatPay with the current orderId, and that neither fires when orderId is null.